The popup binders that work on the device list fragment still cast `fragment.binding`, `fragment.topDialogBinding`, `fragment.bottomDialogBinding` and `fragment.viewModel` to concrete types every time they use them. These casts are noisy, easy to get wrong, and hide type mismatches. The fields should be usable directly with their real types.

Right now `SelectAllBinder` wraps `fragment.topDialogBinding` in a `DevLayoutTopDialogBinding` cast before wiring the cancel listener, and it wraps `fragment.binding` in a `DevFragmentMainBinding` cast to re-enable refresh. `RoomActionBinder` does the same thing for the bottom dialog binding and for `RadarsViewModel`. The cause is probably that the fragment, or its base class, exposes these fields with generic or base types. Every caller then has to downcast, and a wrong cast only fails at runtime.

Once the fragment declares these fields with their concrete types, probably through generics on its base class, the casts go away and the compiler checks the accesses. That needs a look at the fragment and base-class declarations. Adding typed getters would also work, but then every call site gets a new name, so plain field access is the smaller change. Listener behaviour stays the same. I still need to check other binders for the same casts. A build that compiles without the casts shows it worked, and a quick check that the cancel and delete actions still re-enable refresh confirms nothing else moved.